Every screen that talks to the backend hardcodes its own full server address, and these addresses don't even agree with each other. The app should reach the backend through one shared, configurable base address, so that changing servers doesn't mean editing every activity.

In NewAddressActivity, saving an address posts addressInfo to a literal full URL ending in "/appServiceInf". The other activities do the same thing, but their hosts vary. Goods detail and express detail use one host, the express screen uses another, settings, wallet and feedback share a third, and balance and password share a fourth. Requests from different screens can therefore land on different servers. Pointing the app at a new environment means finding and editing every literal.

My fix is to have each call build its URL from Config.SERVER_RIA_URL plus the path. Where a file doesn't import Config yet, I add the import. The path suffixes "/appServiceInf" and "/appFileUpload/doUploadImage" stay the same, so the base value has to carry no trailing slash. I'm deliberately not folding the path into volleyUtil.post, because the upload in ExpressActivity uses a different path and builds a MultipartRequest directly. Some call sites are in files I'm not touching here, so I still need to check them too. A test should confirm that each request hits the configured base followed by the expected path.